The classroom Room database spreads its small pieces over several files. The user-class relation DAO lives in its own file in the dao package, even though it is a two-method interface used only through this database. The singleton accessor also tracks the owning context in a roundabout way. I want this database made more self-contained and compact, in line with the course-card database, with no change in behaviour. Callers should still get the same queries and the same single instance per application context.

Today `ClassroomDatabase` imports `RelUserClassDao` from the dao package. `getInstance` reads the application context into a local, then rebuilds when `instance == null || owner != app`, storing it in `owner`. The instance starts as null only while the stored context is also null. So checking just whether the stored application context differs from the incoming one gives the same result. I will store the application context in a static named `app` and rebuild when it changes. On the first call `app` is null, so a build still happens. Passing a null `ctx` throws in both versions.

For the DAO, I will declare `RelUserClassDao` as a nested `@Dao` interface inside the database class. It keeps `findById(int memberId)`, selecting from `RelUserClass` by `memberId`, and `insert(List<RelUserClass>)` with REPLACE on conflict. The course-card database is getting the same treatment for its DAOs, so the two stay consistent. The other DAOs, `ClassroomDataDao`, `RelClassBookDao` and `RelUserClassBookDao`, stay in the dao package because they are larger or shared. I will also drop the class doc comment and add the Room annotation imports and `java.util.List`.

The abstract getter that returns this DAO probably keeps its name, and it should resolve to the nested type without edits. Any other class that imports the dao-package `RelUserClassDao` still needs a look, since it must now refer to `ClassroomDatabase.RelUserClassDao`. The old file has to go. A test should check three things: inserting a list and reading it back by member id works, a second insert with the same key replaces the first, and repeated `getInstance` calls with contexts that share an application return the same instance.